The custom referral code request still uses the old request plumbing: its old base class and URL enum, a local store for user key and campaigns, a generic result callback, and a `url` field on callback campaigns. The rest of the SDK, including the HTTP executor and sibling requests like debug registration and campaign terms, is moving to a shared request base, request type enum, preferences store and manager-driven callbacks. This request must follow suit so it builds and runs on the same path. Behaviour stays the same: success rewrites stored campaigns and the caller's campaign list; failure reports false.

Right now `CustomReferralCodeRequest` extends `ApiRequest` and passes `ApiUrls.CustomizeReferralCode` to its parent. It builds its post data from `localStore.getUserKey()` plus the `customUrlTag`, and it reports through a `RequestCallback` with `onResult`. On success it reads the campaign list JSON from `localStore.getCampaignsJson()`. For each entry it loads the full campaign with `localStore.getCampaign(campaignId)`, rebuilds the short code as the new referral code plus "-" plus the remaining suffix, and saves the campaign back. It then patches `callback.campaigns.get(i)` so its `referralCode`, `shortCode` and `url` match.

The need comes from the surrounding refactor. `HttpRequestExecutor.sendWithRetry` now takes a `BaseRequest` and returns a `ServerResponse`. Request kinds are identified by `SdkTypes.RequestType`. `DebugRegisterRequest` and `GetCampaignTermsRequest` already override `onFailure` and `onSuccess` with a `ViralityManager` callback and read the user key from `prefs`. If this class keeps the old types, it no longer fits the executor or the base class contract. So I change the parent class, the request type constant, both override signatures, and the preference calls: `getCampaignsList`, `getAppCampaign`, `setAppCampaign`. Results go out through `notifyBoolean`, and the campaign's URL field is now `shortUrl`.

I am keeping this a straight port rather than adding an adapter that wraps the old callback or store. The siblings were moved the same way, and a shim would leave two ways to do one thing. The JSON handling, the loop, and the short-code and URL rewrite logic stay as they are. Only the names they go through change, so the behaviour should stay identical.

The edge cases are unchanged. `callback.campaigns` still has to line up index for index with the stored campaigns array, or the wrong entry gets patched or `get(i)` throws. The URL keeps everything up to and including its last '/', so ".../r/abc-XY7" becomes ".../r/bob-XY7". A URL with no '/' gives an empty prefix, so the new URL is just the code. The failure path still reports false with no side effects. A failed parse still ends with `notifyBoolean(isSuccess)` carrying whatever value was reached.

I still need to check that `ViralityManager` exposes `campaigns` with public `referralCode`, `shortCode` and `shortUrl` fields and a `notifyBoolean` method. I also need to check that the preferences store has the three campaign methods with these exact names. A test should seed stored campaigns and matching manager campaigns, then feed a success response. It should assert that each stored campaign's `referralCode` and `shortCode` are rewritten and that each manager campaign's `shortUrl` moves from ".../r/abc-XY7" to ".../r/bob-XY7". A second test should check that `onFailure` reports false and touches nothing.